InfoCallback, like the other callbacks and adapters, calls the Kotlin null-check helpers through the unclear z.o.c.h class and its one-letter methods e and c. This makes the checks hard to read and maintain. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their readable names, with behaviour unchanged.

Right now InfoCallback.onResponse imports z.o.c.h. It calls h.e(call, "call") and h.e(response, "response") on its parameters, then h.c(data) before casting the first list element to InfoEntity. Other files also use an equally opaque z.o.c.Intrinsics, with e, c and a in the same roles: parameter check, plain null assertion, and equality. I plan to map each one to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, checkNotNull for c, and areEqual for a. This class is the odd one out because the class is named h, not Intrinsics, so it also needs the import fixed, not just the method names. I want to map by role so that exception types and messages for null arguments stay the same.

The control flow does not change. A null or empty body still returns early. A non-InfoEntity first element still throws ClassCastException. The Kotlin stdlib probably has to be on the classpath, which needs a check. A test should feed a null call and confirm the named-parameter failure. It should also feed an empty list and confirm showInfo is never called.